When an asset sound can't be opened, the player reports the error straight away, while the caller is still inside its play call. Other playback errors arrive later, on the main thread. Callers should get this error the same way, after their call has returned.

Right now, if opening the asset or calling setDataSource throws, the catch block releases the MediaPlayer and calls onError with "Cannot play " plus the asset id and the exception message. That call happens synchronously, inside the caller's own call. Errors from the player itself arrive later through its callbacks. So a caller that sets up state after starting playback can receive onError before that state exists, or can re-enter its own logic in the middle of a call.

I'll keep the release in place, build the message first, and post the onError call to a Handler on the main Looper. Then the failure reaches the caller on its next turn, just like the player's own errors. I won't make the method throw, because callers already handle errors through onError. Release still happens right away, so nothing leaks while the post is pending. A Robolectric test should play a missing asset and check that onError has not fired when play returns and does fire once the main looper idles.